The sleep-timer countdown clock is only usable as a callable object that SleepTimerContent builds and runs as an effect. Other suspending code cannot call it directly. It is also tied to Compose's MutableState, while the sheet's state uses the project's own state type. I want the countdown available as a plain suspending routine that writes into the project's state type, and I want SleepTimerContent's effect to keep working unchanged. The behaviour must stay the same: without a deadline, nothing happens. With a deadline, the current uptime is published once a second, and a final value is published once the deadline is reached.

Today `UptimeWaitCoroutine` holds a `PlayerState` and a Compose `MutableState<Long>`. Its `invoke` reads `sleepDeadlineUptime` and returns at once if the deadline is not above zero. Otherwise it loops: it reads `SystemClock.uptimeMillis()`, stores it, returns once that reading is at or past the deadline, and otherwise delays 1000 ms. All the logic sits inside the `invoke` override, so the only way to run it is through the function-type object. The Compose state type also has to be imported just for this.

I'll move the logic into a top-level internal suspend function that takes the sheet and a `MutableState2<Long>`. The class stays as a thin wrapper whose `invoke` just delegates, so the effect in SleepTimerContent can keep constructing and launching it. This matches how the screenshot save now pairs a suspend function with a small wrapper class. I'm not deleting the class, because its constructor shape with the unused continuation argument is what the effect site probably relies on. The loop becomes "while uptime is below the deadline, publish and wait", followed by one last publish after the loop. That way the final value written is at or past the deadline, as before.

Edge cases:
- A deadline of zero or less must still write nothing.
- A deadline already in the past skips the loop, but still gets the single final write, so the remaining time shows as elapsed.

Every place that builds `UptimeWaitCoroutine` now has to hand it a `MutableState2<Long>` instead of a Compose state, so those callers still need a look. A test should pin down three things: no write happens without a deadline, writes are spaced by the one-second delay, and the last stored value is not below the deadline.